The settings tests leave gaps in two places. The language test never taps the Korean flag: it reaches Korean only through the side button. It also never checks that tapping the country icon a second time closes the flag picker. The password test checks only that the overlay stays visible, not that it actually catches touches so that taps cannot reach the screen beneath. I want the tests to cover all three flag choices in the same way, the closing of the picker, and the overlay blocking input, so that regressions in these paths get caught.

In `languageChoicesRestartInTheirLanguage`, the test opens the picker with `CountryStateImage` and asserts `USAImage` is visible. It taps USA, restarts, and checks that the stored language is "en" and that the label reads "Cooking". It then does the same for Spain. It reaches Korean only by sending ACTION_UP to `first_launguage_Btn`. `KoreaImage` is never tapped and never checked, and nothing verifies that the picker can be closed again. In `passwordOverlayHidesOnlyForTheRightPasswordAndIsRemembered`, the overlay is only checked for visibility. A visible but non-clickable `pasword_Layout` would probably let taps fall through to the menu buttons under it, so the test should assert `isClickable()` right after start.

For the picker, I first assert that `KoreaImage` is visible after opening. Then I tap `CountryStateImage` again and expect `SpainImage` to be GONE, which pins down the toggle. After that, I walk the three flags through a parallel array of ids and expected cooking-button labels. I reopen the picker on every pass because the previous choice and the restart may have closed it. This replaces three near-identical blocks and treats Korean like the others, rather than adding a fourth copy. Korean comes last, so the stored language type afterwards should be "ko", and I assert that in place of the old "en" check.

The side buttons still need coverage. Starting from Korean, `second_launguage_Btn` should switch to "Cooking", and `first_launguage_Btn` should then switch back to "조리". That order keeps each button doing something observable. Any app-side work these assertions depend on still needs a look, since it belongs elsewhere.